In the country picker, tapping a country is sometimes ignored. This happens when the currently selected value is a substring of the tapped entry, for example a shorter country name inside a longer one. Only tapping the country that is actually current should do nothing. Any other tap should return that entry as the result.

Right now the click handler in MiSelectCountryActivity skips returning a result when `country` is non-empty and `entry.contains(country)`. Because that is a substring test, any entry whose text includes the current value counts as "already selected". If the current value is short, or appears inside a neighbouring entry, users can't pick that neighbour. The entries appear to be pipe-delimited, and `country` may hold either the full entry or only its name part. So I want equality against both: the whole `entry`, and the second field from `entry.split("\\|")[1]`.

Only the condition and its comment change. The `setResult(-1, intent)` path with the `"country"` extra stays as it is. One edge case worries me: an entry with no pipe would throw on index 1. I still need to check that every entry in the list has at least two fields. A test should confirm three things. Tapping the exact current entry does nothing. Tapping an entry whose name equals `country` does nothing. Tapping an entry that only contains `country` as a substring returns that entry.